The order details screen's binding class gives several of its views names that don't fit what they hold. Fields called orderInfoLayout, statusLayout, priceLayout, orderDateText, discountText and taxText sit beside well-named ones such as icCanceled, tvOrderDate and tvOrderTotalTitle. This makes it easy to update the wrong view, for example writing a status label into something named as a discount field. Every view field should carry the name of the layout view it actually refers to, so code that uses the binding reads correctly and cannot be misled. No behaviour should change.

Today OrderDetailsBinding declares its view fields as finals, takes them all as constructor arguments after bindingComponent, root and localFieldCount, and assigns them one by one. Most names follow the layout's convention. The status indicators use an ic prefix, like icCanceled. The text views use a tv prefix, and their labels add a Title suffix, like tvOrderDateTitle and tvOrderTotalTitle. Six fields break this pattern: orderInfoLayout, statusLayout, priceLayout, orderDateText, discountText and taxText. Judging by where they sit among their neighbours, they are probably the accomplished, processing and confirmed indicators and the titles for the order id, status and subtotal. The names read as if they were something else entirely. The comment on the constructor already warns that a mismatch here binds the wrong view, and that is the real risk.

I am going to rename these fields and the matching constructor parameters in place, and change nothing else. orderInfoLayout becomes icAccomplished, statusLayout becomes icProcessing, and priceLayout becomes icConfirmed. orderDateText becomes tvOrderIdTitle, discountText becomes tvOrderStatusTitle, and taxText becomes tvOrderSubTotalTitle. I will keep every parameter in the same slot. The subclass that calls this constructor probably passes views by position from its bindings array, so leaving the order alone means the views reaching each field stay exactly as they are. Only the names change. I considered reordering the constructor to match the field declarations, which would look tidier. I am not doing that, because every caller would then need its arguments reshuffled, and a single slip would silently cross-wire two views of the same type. Many of these parameters are AppCompatTextView or LinearLayout, so the compiler would not catch it.

The main edge case is that several neighbouring parameters share a type. The tv...Title and tv... pairs are all AppCompatTextView, and the ic... ones are all LinearLayout. Before settling on names, I still need to check each slot against the subclass's bindings indices and the layout ids, to be sure, for example, that the view in the old discountText slot really is the status title. If any of my inferences turns out wrong, the name should follow the actual view, not the pattern.

Anything in the project that reads the old field names has to be updated, since the fields are public. That probably means the order details fragment or adapter, and possibly the subclass if it touches them directly. I will grep for each old name. CheckoutBinding gets the same treatment: priceText, totalText and summaryText become tvSubTotal, tvTax and tvTotal. Once the base class no longer has a totalText, CheckoutBindingImpl can drop the awkward totalText2 on its private field and use totalText, including in the currency concat and the setText call. I am also simplifying the temporary-variable assignments in TimeSlotBindingImpl and ContactUsBindingImpl into direct field assignments, with the same casts, indices and setTag(null) calls.

A test should inflate the order details binding and assert that each renamed field refers to the view whose id matches its name. In particular, icAccomplished, icProcessing and icConfirmed should be distinct from icCanceled, and each title field should be a different instance from its value field. On the checkout side, a test should confirm that the total text still shows the total followed by a space and the currency string.